PrefManager creates a new anonymous TypeToken subclass for MutableList<CountrySpecificValidation> in three separate places before handing it to Gson. That duplication is noisy and easy to let drift. The deserialization type should be defined once, in a named form, and reused at every site, with no change in behaviour.

Right now PrefManager reads the stored JSON list of CountrySpecificValidation in three places. Each one calls Gson().fromJson with the type taken from an inline anonymous TypeToken<MutableList<CountrySpecificValidation>?>. Because each object expression is its own anonymous class, the class carries three identical type captures. If someone edits one of them, the others can quietly go out of sync. I want a single named TypeToken subclass that carries the same generic signature. I'll call it PrefManagerType14, which matches the numbering the other extracted token types in the project probably use. Each call site then becomes PrefManagerType14().type.

The new class has to be declared somewhere the three sites can reach, most likely in its own file. It must extend TypeToken with exactly MutableList<CountrySpecificValidation>?, keeping the nullable marker, so Gson resolves the same type as before. Only the type argument changes. The null checks around the loops stay as they are. A test should round-trip a serialized list through each of the three readers and check that the elements come back intact. It should also cover an empty list.